The name `setupLoadingAndRefresh` is used across many activities for unrelated jobs: finding views, logging in, binding listeners, restarting paging. In BrowseNewRemarkListActivity it only builds the controller, action bar, list and adapter. Each method should be named for what it actually does, so readers aren't misled.

In this activity, `setupLoadingAndRefresh` creates `dataManager`, calls `defineActionBar`, finds the `XListView` and sets up the remark adapter. `onCreate` calls it after reading `remarks` from the intent and before `loadRemarks`. Nothing here loads or refreshes anything. The same name appears in other screens: in some it finds views, in LoginActivity it logs in, and in the paging activities it resets the page index and reloads. Someone reading `onCreate` can't tell which of these they are looking at.

Here the work is view setup, so `initViews` fits, and it matches the sibling dialog and list activities. `refreshRecords` would be wrong, because this method doesn't reset paging. The ordering comment in `onCreate` names the method, so it has to change too, while keeping the order it describes. It's a private rename, so behaviour stays the same. Being private, it can have no callers of the old name elsewhere, so the build stays clean without a project-wide search.